The lifecycle methods on AdCacheMonitor have unreadable names, so callers cannot tell which one prepares the scanner, starts or stops the periodic scan, or drops the scanner. They need clear names so the monitor can be used and maintained without guesswork.

AdCacheMonitor has four public lifecycle methods whose names, like Ililii1li and IIl1lII, give no hint of their purpose. Only the doc comments explain them. One builds an AdCacheManager2 with AdCacheManager2::logCache as the callback. One schedules the scan every minute, but only if a scanner exists and no task is running. One cancels the task with cancel(false) and clears it. One sets the scanner to null. The names are easy to mix up, so a caller could easily start the scan before preparing it, and then the null-scanner guard silently does nothing. I will rename them prepare, start, stop and release to match their comments. The bodies stay as they are.

This is a rename of public methods, so every caller in the project will break. I need to find and update them all. Reflection or string lookups would not show up as compile errors, so I also need to search for those. A test should check the call order: start does nothing before prepare, and start is ignored while a task is already scheduled. Stop should allow a later start. Release after stop should mean start does nothing until prepare is called again.